The sampler screen decides which files in the samples folder count as playable audio using its own copy of the MP3/WAV check, separate from the one the file browser uses. The two should share one rule, so the decks and the sampler always agree on which files they accept.

Right now SamplesActivity lists the samples folder, sorts it, and for each entry lowercases the name with Locale.US and keeps it if it is a regular file ending in ".mp3" or ".wav". BrowserActivity has a private isAudio(File) that does exactly the same test. Nothing is broken today, but it is duplicated logic. If someone adds a format to one and forgets the other, the browser and the sampler drift apart. I want one definition.

The simplest fix is to make BrowserActivity.isAudio package-visible, document it as the rule for what the decks and sampler can play, and call it from the loop in SamplesActivity. That drops the Locale import there. Moving the check into a separate utility class would be tidier, but it touches more code for a one-line helper. Behaviour should stay identical, including the case-insensitive match and skipping directories. A test should check that upper-case extensions are accepted, that other extensions and directories named like "x.mp3" are rejected, and that both screens return the same result for the same files.